The result wrapper used by our network calls has a new shape, and the confession view model no longer builds against it. Its error, invalid and exception handlers still read codes, messages and response data the old way. Please update the handlers so the confession screens build again and keep showing the server's message, or a "网络异常" fallback, when a request fails.

The handlers in this view model read failure details in several ways. The invalid branches call `exception.code()`, `message()`, or `data.message` / `data.code`. The error branches call `message()` or `response.code()`. The exception branch interpolates `$code`. With the updated result API, these members probably no longer exist in those scopes. On the invalid side, the receiver's `exception` now seems to expose `errorMessage` and `code` as properties; the same property-style access shows up in the barrage and comment view models. On the error side, `exception.code()` and `exception.message()` are the calls to use. I'll switch each branch to go through `exception`. The label expressions keep `exception.message ?: "网络异常" + exception.code`, and the existing comment about elvis precedence still holds: a present message is shown alone, and the code is only appended to the fallback.

Some edge cases need a decision. The exception scope no longer offers a code, so that branch becomes plain "网络异常". For the fetch flow's invalid case, a missing `errorMessage` falls back to an empty string. The edit flow's invalid case still falls back to "网络异常" plus the code. Other callers of the wrapper need the same migration; the dialog's toast calls are moving to `showShortText` alongside this. A test should cover three cases: an invalid result with no message yields the fallback text plus the code, one with a message yields only that message, and an exception yields "网络异常".